When picking an image for a web page fails, for example because the chosen photo cannot be read or encoded, the loading indicator stays on screen forever and blocks the user. It should go away whether the image read succeeds or fails.

GetImageAction.onResult shows the loading indicator and then reads and base64-encodes the photo on a single background thread through ThreadUtils.executeBySingle with a SimpleTask. The only place that calls LoadingHelper.dismissLoading is onSuccess, after callJs delivers the data URI. If doInBackground throws, the task goes to its failure path instead, and nothing hides the indicator. The existing comment already admits this gap.

I am overriding onFail in the same anonymous SimpleTask. It calls super.onFail(t), so whatever the base class does on failure still happens, and then it dismisses the loading. I prefer this to wrapping doInBackground in a try/catch and returning some sentinel string, because that would send a bogus value to JS through callJs. The JS callback still gets nothing on failure. I leave that as it is, though it probably deserves a follow-up. I should check whether SimpleTask also has a cancel path that can skip both callbacks. A test should force doInBackground to throw and assert that dismissLoading runs and callJs does not.